The subscription screen gets dates wrong for many users. In time zones west of UTC, the start and end dates show one day earlier than the stored dates. Around a daylight saving change, the count of days left can be off by one. And the "restore subscription" row can stay hidden after the offers are loaded again, so users cannot restore a purchase they already own. The screen should show the stored calendar dates in every time zone and give whole-day counts across clock changes. The restore row should appear whenever offers are shown.

In `setSubscriptionInfo` the stored MM/dd/yyyy strings are parsed as UTC midnight, but `sdfDateFormat` formats in the device time zone. Anywhere behind UTC, that instant falls on the previous evening, so the displayed date moves back a day. Reading the stored strings in the local zone would be the other fix, but the UTC parse may feed more than the display. The smaller and safer step is to give the display format UTC as well, so a parsed date always prints back as the same day. I'll update the comment to match.

`daysBetween` divides milliseconds by a day's length using integer division, which truncates toward zero. The dates it receives are probably local midnights. Across a daylight saving change the span is an hour short or long, so 23 hours becomes 0 days instead of 1. Rounding the quotient as a double gives the whole days. A 25-hour span still gives 1. A negative span of -23 hours rounds to -1, so an end date in the past still gives a negative count. I'll rewrite the comment, which currently describes the truncation.

In `onProgressUpdate`, `llRestoreSubs` is made visible only in the branch that creates the adapter. The adapter is created once per activity, so later updates never touch the row. If another path hides it in between, probably during a refresh or an offline state, it stays hidden. That still needs a look. I'll move the visibility call out of the branch so it runs on every update.

Tests should pin down these behaviours. The start and end dates should show correctly under a zone such as UTC-something. The day count should be right across a DST boundary. The restore row should be visible after a second batch of offers arrives.